The wanderer spawn and psycho assignment code uses local names that are terse, cryptic or unprofessional: `wanMax`, `wanNearPl`, `pc`, and a delay variable called `fart`. Anyone reading the purge ramp, the per-kind quota checks or the first-murder scheduling has to work out what each one holds, and the same kinds of names appear in the sibling handlers. I want these locals, and the comments that mention them, to have clear, descriptive names that match across the codebase. Spawning, quotas and timing must behave exactly as they do now.

The spawn-limit code reads the base limit from `CommonConfig.WANDERER_SPAWN_LIMIT`. When purge is on, it reads a maximum into `wanMax`. Unless that maximum is -1, it blends the limit toward it with `Mth.m_14139_`, using a clamped progress value that is squared for EXPONENTIAL. The code then gathers nearby wanderers within 128 blocks into `wanNearPl` and counts psychos and non-psychos against the limit. A limit of exactly 1 gets its own branch; above 1, the limit is split by `WANDERER_PSYCHO_CHANCE`. Further down, the assignment path copies `PSYCHO_CHANCE` into `pc` and overrides it to 0.5 in DEBUG. It also computes the first murder delay into `fart`, which is a random value up to `KillerMurderGoal.FIRST_ASSIGN_MAX_REST_TIME` or 200 in DEBUG, and adds it to the level's game time for `setNextMurderActTick`.

Nothing here is functionally wrong. The problem is readability and tone. `wanMax` and `wanNearPl` are abbreviations the reader has to decode. `pc` says nothing. `fart` is not an acceptable name in code other people maintain. The sibling handlers share the same patterns (`wanMax`, `wanNearPl`, `pc`, `playerIsPsycho`, `minCol`/`maxCol`), so a rename here should use the same vocabulary in those files. That way a reader moving between them sees `spawnLimitMax`, `wanderersNearPlayer` and `psychoChance` meaning the same thing everywhere. For the delay, `firstMurderDelay` matches the comment right above it, which already talks about the first murder attempt.

I'm limiting this to renames. The quota branches could be tidied by counting psychos once, as one of the other handlers already does with `psychoCount`, or by pulling the per-kind checks into a helper. Both would change evaluation structure, and I'd rather that sit in its own change where it can be judged on its own. Keeping this change to names means a reviewer can confirm at a glance that no expression changed beyond the identifier.

There are a few things to watch. The new names must not shadow anything. `psychoChance` is a plain local, distinct from the `PSYCHO_CHANCE` constant and the `CommonConfig.WANDERER_PSYCHO_CHANCE` entry. The lambda parameter `wanderer` inside the filters does not clash with `wanderersNearPlayer`. The explanatory comment in the ramp block names `wanMax` directly ("toward wanMax"), so it has to follow the rename, or it will point at a variable that no longer exists. I'll also scan the rest of this class for other mentions of the old names in comments.

Other places also need changing. The same renames go into the other wanderer handlers and the event listener's `rollPsychoForSpawn`. One handler's `playerIsPsycho` is misleading, because the roll is for the wanderer, not the player, so it becomes `isPsycho` there, including where it is passed to `trySpawnUndergroundWanderer` and `spawnVillager`. While I'm in those files I may also drop a redundant cast or inline a single-use local. Any such edit must leave the computed values identical.

For testing, the point to pin down is that behavior is unchanged. Specific cases should hold before and after:
- A purge ramp at a mid-window day time, such as the 18250 example in the comment, gives the same limit for both the linear and EXPONENTIAL functions.
- A maximum of -1 leaves the base limit alone.
- The limit-1 and split-quota checks reject or allow spawns for the same nearby counts.
- In DEBUG, the psycho roll uses 0.5 and the first murder tick is the game time plus 200.

A clean build is itself a useful check here, because any missed reference to a removed name fails compilation.